The lazily built resource holders, such as the toggle drawable in IconDrawables, are each typed as the project's own LazySlot wrapper. Other code expecting Kotlin's standard lazy value cannot take them directly. They should be exposed as standard kotlin.Lazy values, with the same deferred construction, so callers share one lazy contract.

Today IconDrawables.d is a LazySlot built from a lambda. The lambda produces a ChartLabelModel named "drawable:toggle", and that model wraps a frozen ResourceFileRef pointing at the toggle.xml path under ComposeResources.INSTANCE. Holders like IconAssets, ElevationTokens, ResourceHolder and several string holders use the same LazySlot pattern, some with lambdas and some with supplier objects. I want them all on kotlin.Lazy, built through LazyKt.lazy. That is the standard type, and callers already speak its getValue contract, so it beats keeping a parallel wrapper or adding adapters at each use site.

The initializer body stays exactly as it is; only the declared type and the factory call change, plus the two Kotlin imports. LazyKt.lazy defaults to synchronized initialization. LazySlot's own threading guarantees probably need a look, so I can confirm nothing relied on different semantics. Every reader of these fields also has to be checked to make sure it calls getValue and not a LazySlot-only method. A test should pin down that the toggle value is built once, only on first access, and still carries the same key and path.